The account-settings Robolectric tests are unreliable. They store the signed-in user with a blocking call on the main thread. A data store edit may need the main looper to finish, and the blocking call holds that looper. The user and the account are also loaded off the main thread, so the current waits, which count only looper time, can give up before anything shows. The tests should sign the user in and reach the Account settings screen reliably, waiting in real time while the main looper keeps running. This brings them in line with the neighbouring UI tests.

Right now both profileCardOpensAccountSettings and openAccountSettings wait for the "Account" label. Then each calls runBlocking on the main thread to run saveUser on AppPreferences, and waits until userManager.isReady() before tapping "Account". The waitFor helper runs 50 steps. Each step idles the Robolectric main looper by 200 ms and collects the semantics text labels. That is virtual time only. Nothing in the loop lets real time pass for work on other threads.

I see two causes. First, runBlocking on the main thread while the data store edit needs the main looper can stall, because nobody advances the looper during the block. Second, the session and account come from background dispatchers. Advancing the looper's clock does nothing for a coroutine on Dispatchers.IO, so 50 fast steps can end before the user is ready. The neighbouring tests already use the same pattern: MaintenanceHomeTest launches the save on Dispatchers.IO and waits for the job, and PostListingRouteTest does the same around its submit. I'll follow them rather than invent another scheme.

So I'll add a private signIn helper. It launches saveUser in a CoroutineScope on Dispatchers.IO, waits through waitFor until the job is completed and userManager.isReady() is true, and then asserts both. The assert makes a timeout fail at the sign-in itself, not later as a confusing missing label. Both call sites can then tap "Account" using an empty label list, because that list is only the diagnostic text for the click assertion. This also removes the inline prefs lookup from the first test; it will use the existing prefs() helper like the second. I need the kotlinx.coroutines.launch import. runBlocking may still be used elsewhere in the file, so I'll leave its import alone.

waitFor itself changes from a step count to a real-time deadline of 10 seconds measured with System.currentTimeMillis. Each pass still idles the looper by 200 ms, reads the labels, and checks the condition. It then sleeps 20 ms so background threads get real time. It still returns the last labels it saw, so callers' assertions stay informative. One edge case: signIn's condition ignores labels entirely, but that is fine, since the loop still idles the looper, which the edit may need. Another edge case is that the save may finish before the start clears the user. The tests already wait for "Account" first, which the existing comment ties to MainViewModel.syncAndLoad having run, so that ordering stays.

The tests should pin down that after signIn the profile card shows "Mona Adel", and that the settings screen shows "Account settings" together with the email. The first test already asserts that pair. The other tests using openAccountSettings should keep their current assertions and simply reach the screen reliably. AccountTabTest and PostListingRouteTest get matching off-main saves in their own bodies, so this file just needs to stay consistent with them.